Pages built on CommonActivity cannot easily make their window transparent, so the screen underneath cannot show around the content, as it should for dialog-like or overlay pages. A subclass should be able to opt in and also pick the window background it wants, with transparent as the default. The activity also still builds its status layout (loading, failed, empty, content) through a config type that is being replaced by the status layout builder. It should move to that builder without changing how the status layout behaves.

Today onCreate in CommonActivity only creates the layoutInflater after super.onCreate. It never touches the window background. The status layout is put together through StatusLayoutConfig.newBuilder(this), chaining the loading, content, failed and empty layouts, the tips and error view ids, and the listeners. There is already a per-activity backgroundColor for content transparency, with -1 turning it off. That value is only read while the content view is built, and it does not reach the window itself.

I am adding two overridable hooks. isWindowTransparent returns false by default, and getWindowBackgroundRes is a @ColorRes that defaults to android.R.color.transparent. In onCreate, right after the inflater is set, I call getWindow().setBackgroundDrawableResource with that resource when the hook says so. Putting it in onCreate means it runs before any setContentView, which also has to come after super.onCreate. I use plain method overrides instead of another setter like the backgroundColor one, so a subclass declares this statically and there is no ordering rule to break. The default false keeps existing pages unchanged. A subclass could return a non-transparent colour from getWindowBackgroundRes. The hook still only runs when isWindowTransparent is true, which is a little odd but easy to document.

For the status layout, I swap the import and the local's type to StatusLayoutBuilder.newBuilder(this). The builder now offers failedLayout, tipsViewId, errorViewId (where -1 keeps the earlier id), statusActionListener and retryListener, so the existing chain should carry over call for call. The other calls in the chain still need a check against the builder. A test should pin down three things: with the default hooks the window background is left alone, with an override it is set to the chosen resource, and a page with errorViewId -1 still shows its tips view.